The test methods in PafTest, and in several sibling test classes, carry requirement-code prefixes such as fi07_, fi17_fi18_ or pc08_pc09_pc11_pc14_pc15_ in front of a descriptive Portuguese name. Some Javadoc comments also open with codes like "FI-26:". The codes add noise to test reports and stack traces, and they go stale once a test covers more or fewer items. Some tests share a code (two fi10_, two fi16_, three fi19_), so the codes don't identify a test anyway. Each test should be known only by the name that describes its behaviour, with no change to what any test checks.

Today every test in PafTest starts with a requirement tag: fi07_ through fi23_, fi26_, and combined tags like fi17_fi18_davsEmitidos and fi19_fi22_estoqueDaLoja. The part after the tag already says what the test does, for example movimentosDasLojasDoPeriodo, ultimaReducaoZ or assinaturaDasTabelasDoLog. The tag adds nothing a reader needs when looking at a failure. It also suggests a one-to-one mapping that doesn't hold. Three tests start with fi19_, two with fi10_, two with fi16_ and two with fi21_. The Javadoc on the P1 header test starts with "FI-26:" for the same reason.

My plan is to remove the prefix and keep the descriptive remainder exactly as it is. I'm not adding anything to compensate, such as a @DisplayName or a @Tag holding the old code. That would keep the same noise in another form, and the point is for the descriptive name to stand alone. Renaming freely would churn the names for no gain. Keeping the existing suffixes means anyone searching for movimentacoesDescontoDoItem or estoqueFracionado still finds it.

The main hazard is name collisions after stripping. The fi10_ pair becomes movimentacoesR01aR07 and movimentacoesDescontoDoItem. The fi16_ pair becomes vendasIdentificadas and vendasIdentificadasSemMovimento. The fi21_ pair becomes atoCotepe3505 and atoCotepe3505Totais. The three fi19_ tests end up as estoqueDaLoja, estoqueGravadoNaoMudaSemAtualizacao and estoqueFracionado. All of these are distinct, so nothing clashes within the class. Every method takes no parameters, so a clash would be a duplicate-method compile error rather than an overload, and there is none. The Javadoc loses only its "FI-26: " lead-in, and the sentence about CNPJ, name and registrations coming from LOJA stays.

Because the codes run across the suite, the same cleanup applies to the sibling classes. TlogLoadTest loses fi44_ and its class-level "FI-44:" comment. TransacaoTest drops its pc34_ through pc43_ prefixes, ProcessoTest its pc01_ through pc15_ prefixes, and TlogCadastroTest its fi28_ onward prefixes. I'll check that none of those renames collide either. ProcessoTest is worth a second look, since pc14_ and pc08_ each appear twice there. I also want to confirm that no test suite, filter or build configuration selects tests by these name patterns. If something matched "fi*" or "pc*", it would silently stop picking them up, so that needs a grep. Some string literals, like the "target/pc43.db" path or "target/pc14/", still contain old codes. Those are file paths used by the test bodies, not names, so I'll leave them alone to keep behaviour identical.

Nothing in the test bodies changes. The setup that writes "8420 0 15/03/2031 16/03/2031 0" to System.in stays, as do the SQL updates wrapped in try blocks and all the assertions. JUnit 5 discovers these through @Test, not by name, and none of the methods looks order-dependent by name. The class shows no @TestMethodOrder, though I'll confirm that. If the numeric prefixes were enforcing alphabetical order, removing them would change run order.

For verification, the same number of tests should run before and after, each passing as before, with reports listing the plain descriptive names. No new test is needed, because the renames change no behaviour.